The in-app splash ad no longer follows the withdraw remote config. That config now uses clearer, feature-specific names for its fields: a dedicated switch and interval for the internal splash ad, plus renamed texts used by the withdraw dialogs. The helper still reads the old generic fields and uses the old opt-out marker and listener names. It should again be turned on and paced by the remote config, and pages should still be able to opt out.

The helper decides whether to show the internal splash ad in several steps. It skips activities that implement the INoInternalSplashAd marker. It then checks that the withdraw config is non-null, that its generic `enabled` flag is on and that the network is available. Last, it shows the ad only if `System.currentTimeMillis() - lastShowTime >= intervalSeconds * 1000`. `lastShowTime` starts at 0, so the first check passes, and it is stamped before the activity starts. The config has been reshaped around per-feature names, and the other withdraw dialogs are moving to fields like `cashRewardCarouselText`, `withdrawGoneMsg` and the `balanceNotEnough*` texts. This code has to read `internalSplashAdSwitch` and `internalSplashAdInterval` instead. I am switching over fully rather than keeping fallbacks to the old names, because two sources for the same setting would only confuse the config.

The opt-out marker becomes the SDK's `Callback2` type. Every activity that implemented the old marker probably needs to move to it, and I should look for those. The `SplashListener` callbacks become `onFinish(Activity)` and `onTrigger(String simpleName)`, so all implementers must be updated too. Tests should cover several cases: the switch off means no show, and no network means no show. A `Callback2` activity must be skipped. The first check passes while `lastShowTime` is 0. The `>=` boundary means that exactly `internalSplashAdInterval * 1000` ms after a show, the ad can show again.